When the network fails during a keyword search for hospitals, departments and doctors, the search screen does not handle it well: it should simply show the "no results" state. The client also has no way to follow or unfollow a doctor (type 1 follows, type 2 unfollows). Both should work so that search degrades gracefully and the doctor-attention feature has a backend call.

Right now apiKeySearchList returns whatever call(HdrBean.class, …) gives back. When the request fails, call probably yields null. SearchDRHActivity uses the result without checking for null, so a failed search breaks instead of showing the cx_no_l "no results" view. I could add null checks in the activity, but the comment I'm putting on the method says plainly that the activity doesn't check. So the simplest fix is in the API layer: when the call returns null, return an empty new HdrBean() with no jsonBean. The activity then has to treat a missing jsonBean as zero results. That path still needs a look to confirm it really goes to the empty view and doesn't dereference the jsonBean.

Separately, I'm adding apiDoctorAttention(doctorId, type), which returns a JsonBean. It follows the same call pattern as its neighbours, and its comment says type 1 follows and type 2 unfollows. The UI that uses it lives elsewhere. The test that matters is the one that stops the backend stub, runs a search for "中医", and checks that cx_no_l is VISIBLE. The test should also check that a normal search still lists the hospitals, doctors and departments it finds.